The class that owns the vertical app list and grid is named Workspace2. The name says nothing about what the class does and is easy to mix up with the real workspace. It should be renamed after its role, a vertically scrolling apps view. Every helper and doc comment that refers to it should use the new name, so the code reads clearly.

Today several small helper classes hold a final reference called owner (or appList, or settings) typed as Workspace2 and take it as a constructor argument. These include the list scroll listeners, the label and name comparators, the pulse animation runnable and the plain GridView subclass. The class itself drives a scrolling list of apps, so I'm renaming it to VerticalAppsView. This is a pure rename with no change in behaviour. Every field type and constructor parameter moves to VerticalAppsView. Parameters named workspace2 become appsView, and existing names like appListView stay.

Doc comments matter here too. The scroll listener's comment names the owner, and the pulse runnable says "workspace item", which should become "grid item". I still need to check every other call site that constructs these helpers and the class declaration itself. A compile-clean build is the real check, and existing behaviour tests should pass unchanged.